Ads are currently shown whenever the config enables them, even if the user has just closed the floating ad icon. I want one shared check that decides whether an ad may show. It should honour the config switch and hold ads back for a day after the user closes the icon, so dismissing it actually means something.

Today AdUtils only records timestamps. markAdClosed writes "last_closed" with the current time into the shared prefs, and lastClosed reads it back, but nothing combines that with the config to decide if an ad may show. Callers probably each check AdConfig.adsEnabled on their own, or not at all, so the close time has no effect. I'll add a static helper, isAdAvailable(AdConfig, Context). It requires adsEnabled and requires that more than DateUtils.DAY_IN_MILLIS has passed since lastClosed. Keeping it next to the stored timestamps is better than spreading the rule across callers.

The edge cases are a few. If the icon was never closed, lastClosed probably returns 0, so ads are allowed at once. The comparison is strict, so at exactly a day the check still says no. A backwards clock change gives a negative difference and keeps ads blocked, which I accept. Callers still need a look so they use this check. A test should cover disabled config, a close less than a day ago, a close more than a day ago, and no close at all.